EthIsoTech compares the device model against bare numbers (0, 1, 5) when it picks the default header length and when it decides whether a device is virtual. These numbers are hard to read and easy to get wrong. The model checks should refer to named model values.

Today defaultHeader() switches on getIsoTechBean().getModel(). Case 0 returns 2, case 1 returns 3, and anything else falls to the default. isVirtual() returns true when the model equals 5. Nothing in this class says which device each number means. If the numbering in the bean ever changed, these checks would drift out of step without any warning. I want to use the named model constants on IsoTechDeviceBean: MODEL_ISOTECH, MODEL_ISOENTRY and MODEL_VIRTUAL. Before I rely on them, I need to confirm that they exist there with the values 0, 1 and 5 and that they are compile-time int constants. The switch cases need that, and getModel() probably returns an int.

Behaviour should stay exactly as it is. A test should pin this down: an ISOTECH model gives a header of 2, an ISOENTRY model gives 3, and only the virtual model makes isVirtual() true. It would also be worth searching the rest of the project for other literal model comparisons.